The tonearm/deck geometry accessors in the knob spec classes have names that contradict what they return and what the interface docs say. The method documented as "Height of the background image" is called bitmapWidth(), the platter's Y is called ticks(), and the lift lever's height is hitAreaX(). Anyone tuning a deck layout, such as KnobSpecB, has to check each number against the docs before trusting its name, and mistakes are easy. Every accessor should be named for the quantity it actually holds. The numbers and the drawn and touch behaviour should stay the same.

Right now KnobParams declares about thirty int and float accessors. Each has a doc comment describing turntable geometry: deck width and height, background placement, platter square, arm pivot, arm bitmap, tonearm foreground, lift lever, and hit sizes. KnobSpecB, KnobSpecD, KnobSpecG and probably other KnobSpec subclasses override them with constants. The comments and the numbers agree with each other. The method names do not agree with either. In KnobSpecB, needleX() returns 4750, and the comment says it is the deck width. hitAreaWidth() returns 60 and is documented as the background X. needleLength() returns 4695 and is documented as the background width. Together these almost fit a background inset inside the deck, though 60 plus 4695 is 4755, which is 5 past the 4750 deck width. The names look like leftovers from some other knob layout and carry no meaning here.

Since the comments and the values are consistent, the names are the part that is wrong. I could rewrite the comments to match the names, but that would describe nonsense. I could also reorder or rework the values, but that risks changing the layout. So I am renaming each method to what its comment states: platterX/Y, backgroundHeight, armPivotX, armHeight, deckHeight, armForegroundX/Y/Width/Height, armBaseX/Y, armBaseHitSize, liftX/Y/Width/Height, headshellHitRadius, parkedAngle, headshellAngle, armLength, deckWidth, platterSize, backgroundX/Y/Width, armWidth and armPivotY. backgroundResId() already fits, so it stays. No returned value changes.

This has to happen in the interface, in every KnobSpec subclass and at every call site together. Because each subclass uses @Override, the compiler will reject any override I forget to rename, which helps a lot. Call sites in the drawing and touch code probably read these accessors, and they need the same mapping applied. I also need a look for anything that refers to these names as strings or through reflection, because the compiler won't catch those. I have to watch for collisions too: no new name may clash with an existing method on KnobSpec or its subclasses that has a different meaning. Some inline comments, like the "Value range" note inside armForegroundY() and the angle note above parkedAngle(), use the old framing. They are worth a separate check so they don't mislead.

A test should fix the values of each spec under the new names. For example, KnobSpecB should give deckWidth 4750, deckHeight 3950, backgroundX 60, backgroundWidth 4695, platterSize 2980, armBaseHitSize 1000, and parkedAngle 0.0f. It is also worth checking that backgroundX plus backgroundWidth stays within deckWidth for each spec, and the same for the Y axis. That ties the names to the geometry they describe.